The BLE config listener's three callbacks are all named `a` and differ only in how many String arguments they take. A reader cannot tell which one means success, disconnect or failure. They need descriptive names across every implementer so that configuration outcomes are readable and harder to mix up.

Today `BLELinkManager.OnBLEConfigListener` has three overloads of `a`, taking two, three and four Strings. In `TuyaDeviceImpl$2` the class comment warns that argument order matters. The parameter names there also disagree with the other implementers, which call the second argument `name` rather than `dps` or `key`. Reading `BleConfigPresenter`, the two-argument form records the device id and name and adds the gateway, so it is the success path. The three-argument form only posts message 1017. The four-argument form logs an error code and message before posting 1017. I map the overloads to onConfigSuccess, onConfigDisconnected and onConfigFailed, and rename the parameters in this class to uuid, devName, virtualId, errorCode and errorMsg.

Renaming on the interface means every implementer has to follow. That includes BleConfigPresenter and the anonymous listener in BLEPresenter. BLEPresenter currently uses different names, onConfigFailure and onDeviceConnected, so it needs a look too. The methods here stay native, and their binding probably also needs checking once the names change.

A test should pin down which case each callback handles. A call to onConfigSuccess should record the device and its name. A call to onConfigDisconnected or onConfigFailed should post message 1017 with the device name.